The sticker-pack response's conversion to a local model calls collection helpers whose form matches no public Kotlin standard library API, so it fails to build. It should compile against the real library and still produce the same trimmed, comma-separated list of sticker file URLs.

When the stickers list is non-empty, the conversion method builds an ArrayList sized by `CollectionsKt.sizeOrDefault(this.stickers)` and fills it with each sticker's trimmed file URL. It then passes `CollectionsKt.joinToString(stickerUrls, ",", null, null, null, 62)` to the constructor. Neither call fits a public signature: the sizing helper the library exposes is `collectionSizeOrDefault`, which takes a default capacity. The join call passes a trailing integer and nulls, which matches no overload meant to be called from Java. I'll size the list with `collectionSizeOrDefault(this.stickers, 10)` and join with `String.join(",", stickerUrls)`. This gives the same separator with no prefix, postfix or truncation, and it avoids the optional-argument problem.

An empty stickers list still returns null before any of this runs. A single sticker yields its URL with no comma. The sibling category mapper uses the same helper forms, and the photo fragment sizes its list with `CollectionsKt.j`; both need the same kind of fix. A test should check that two stickers whose URLs have surrounding whitespace map to "a,b".